When sending TON, the confirmation screen never gets far enough to send. Before a fee estimate arrives, or when estimation fails, the state's network fee has no coin. A sign-and-estimate chain such as TON needs that coin to build its draft. Until the fee is known, it should be zero in the sent coin's chain coin.

Today NetworkFeeChanged.reduce sets networkFee to ValuePair(fee?.amount ?: BigDecimal.ZERO, fee?.coinKey). A null fee therefore leaves the coin side null. That null is what the first commit's fee step sees. For TON, which builds its draft on the fee coin, that means the draft can't be built and no estimate comes back. I'd rather fill the coin in here than special-case TON downstream. When fee is null I fall back to viewState.coin?.key_2, passed through normalizeCoinKey so the key matches what an estimated fee would carry. The amount stays zero, and showFeeProgress still follows fee == null. One edge case: if viewState.coin is itself null, the key is whatever normalizeCoinKey returns for null, which I should check.

Tests can no longer treat a non-null networkFee.second as "estimate done", because it's now set up front. The Bitcoin test should wait on !showFeeProgress instead. The TON test should drive the real flow: Initial with tonKey, wait for a fee coin, then SendFinalAction.Send. It should check that isTransactionConfirmed is set and that txHash is "0x01", rather than calling sendTransaction directly.